The activity that previews binding a community account does not compile against the current base activity and account API. Its window setup call is stale, and its bind call no longer lines up with the API's parameters. It needs to build and keep binding the community account as before.

In onCreate, AccountBindPreviewActivity calls initWindowStyle() before setting the fullscreen status bar and content view. Other screens in the module are moving from their own setup names (initContentView, setupSession, beforeSetContentView, setupViews, initBaseView) to a single setupActionBar() call. So the window setup here should use setupActionBar() too, keeping the same spot before setContentView. The bind call passes "XQ_COMMUNITY", the token time as a string, and the access token, then the HostBoundListener as the fourth positional argument. The parameter list of bindExternalAccount has probably changed, perhaps with an optional parameter between the token and the listener. I will pass the listener by name as listener so it binds to the right parameter, instead of guessing at the new positions.

The onResponse body, with the toast and the trade session refresh, stays the same. I still need to check that the listener parameter really has that name. I also need to check that any defaulted parameters in between keep today's behaviour. A test should confirm that a successful bind still shows the success toast and refreshes the session before closing.